The intro-display code in MainActivity is hard to read. The preferences variable has a misspelled, confusing name, and the file mode is a bare 0 that needs a Javadoc note to explain it. I want it cleaned up so it reads clearly, with no change to how the intro behaves.

Right now displayAppIntro fetches the "PREFS" preferences with getSharedPreferences("PREFS", 0) and keeps them in a variable called previousReverencePreverences. It returns early if the "intro" boolean is already true. Otherwise it sets that flag through an editor and applies it before the intro starts. The name is misspelled and tells the reader nothing. The literal 0 only makes sense because the Javadoc says "Mode 0 is MODE_PRIVATE."

I'll rename the variable to preferences and pass MODE_PRIVATE, which an Activity inherits from Context. That constant is 0, so the file and the stored value stay the same. Existing users keep their saved flag and won't see the intro again. With the constant named in the code, the Javadoc sentence about mode 0 is redundant, so I'll drop it and keep the part about saving the flag before the intro. The odd indentation after the early return could be fixed too, but I'm keeping this to the rename and the constant. The name is local, so nothing outside this method needs to change. A test only needs to confirm the intro still appears once and is skipped after "intro" is set.